The coroutine lambdas in package o, including CoreTextFieldLambdaCollector, are typed against in-project look-alikes rather than the Kotlin standard library. The continuation parameter is a DialogWrapper, the suspension marker comes from DraggableAnchorsElement, completion returns datePatternAsInputFormat.INSTANCE, and the function interface is TwoArgFunction. Because of this, these lambdas cannot be passed to or driven by ordinary coroutine code, and readers must learn what each unclear name stands for.

They should use the standard coroutine continuation, the standard suspension marker, Unit and the standard two-argument function type. Their observable behaviour should not change.

CoreTextFieldLambdaCollector extends CoroutineLambda with arity 2. Its constructor takes a DialogWrapper, and it implements TwoArgFunction. invokeSuspend reads stateLabel as a ReceiptDestinations.Receipt.RemoteActionCompatParcelizer and fetches a suspension marker from DraggableAnchorsElement. It then forwards the result to getDayOfWeek.setVisibility, branches on updateTextfoundation(), and finally returns datePatternAsInputFormat.INSTANCE. create builds a fresh instance, stores p1 on it and casts it to DialogWrapper<datePatternAsInputFormat>. invoke and IconCompatParcelizer chain create into invokeSuspend with INSTANCE as the initial result. The control flow is sound. The problem is the vocabulary: these types are not the ones the coroutine runtime hands around, so a caller holding a real Continuation cannot use the lambda directly.

I am doing a type-level swap and leaving the structure alone. DialogWrapper becomes kotlin.coroutines.Continuation everywhere: the constructor, the superclass cast, create's parameter and return, and the casts in invoke and IconCompatParcelizer. datePatternAsInputFormat.INSTANCE becomes Unit. The DraggableAnchorsElement marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. TwoArgFunction becomes Function2.

I could instead alias the old names to the library types, which would leave every call site untouched. That keeps the unclear names alive, though, and the goal is for readers to see the real types.

CoroutineLambda's own constructor and create signature probably need to accept Continuation for this to compile, so that class still needs a look. The same swap is needed across the sibling lambdas: ConnectionBankCodesLambda, ConnectionUnitLambda1, ConnectionContactsLambda and the other files that use these types. ConnectionUnitLambda1's doc comment still says it completes with datePatternAsInputFormat.INSTANCE, and that wording should be updated.

Two details here need care. First, the local is named COROUTINE_SUSPENDED, the same as the imported intrinsic. I need to confirm the initializer resolves to the import and not to the local itself; the siblings avoid the question by naming it suspended. Second, the sibling files write Function2<Any?, Any?, Any?>, while this file would have a bare Function2. That should be checked against what TwoArgFunction required.

A test should pin down four things. create puts p1 on the new instance and leaves the receiver's stateLabel untouched. invoke returns Unit on the non-suspending path. The instance passes as a Continuation<Unit> to code expecting the standard type. Behaviour on the updateTextfoundation() branch stays identical to before.